A few places in the code spell out full package paths inline instead of importing the class. This happens in the abstract AppTest test base (for the cities fragment, the query fragment and the base fragment) and in a couple of reserved-flow fragments. The result is long, noisy lines that are harder to read and review. I want these references to use normal imports and short names, with no change in behaviour.

Right now AppTest names three classes by their full paths at the call sites: CitiesFragment in openProvinces, ReservedQueryFragment in awaitForm, and BaseFragment in the cast inside presenter(). The file already imports ReservedContract from the same query package, so the inline style is inconsistent rather than needed. Fully qualified names are only required when two simple names clash. Probably there is no clash here, since a Fragment type already appears unqualified in awaitForm and none of these three names looks like it would collide with an existing import. I still need to confirm that the file imports nothing else called BaseFragment, CitiesFragment or ReservedQueryFragment. If it does, the short name would quietly bind to the wrong type or fail to compile.

The same cleanup applies beside it. In ReservedResultFragment, createPresenter returns BasePresenter written with its full path. In ReservedQueryFragment, WebPageLauncher.open is written the same way. Both get imports and short names. This is purely a source-level change, so the real check is that everything compiles and the existing instrumented tests behave as before. The tests cover opening the province list, waiting for the query form and its token refresh, and casting the top fragment to get its presenter. No new test is needed.